CTSAdContextTest runs under Robolectric, which boots whatever Application the project's manifest declares. That application's startup work can break or slow these tests. The suite should run against a plain Android application, so results depend only on the CTS ad context code.

CTSAdContextTest uses RobolectricTestRunner with no configuration, so Robolectric builds the application class named in the merged manifest and runs its onCreate before every test. That application probably does SDK setup, reads resources or starts other work. CTSAdContextTest already builds its Activity through Robolectric and drives the main Looper by hand. It does not need any of that startup, and the startup can break tests or make them depend on order.

The narrowest fix is a class-level @Config(application = Application::class), so Robolectric uses the stock android.app.Application. I prefer this to a robolectric.properties entry because it scopes the override to this test and leaves other Robolectric suites alone. I still need to check whether the test code relies on anything the custom application would have set up. Only this file is changing, so nothing else has to agree with this. A good check is that the existing tests pass, with the Activity setup and the MockWebServer dispatch behaving as before.